Setting widgets still route taps through the old navigation model: the tap handler carries a NavigationOrigin and hands the widget's `onTap.action` to the owner. The other widgets are moving to opening route links from the hosting Fragment. Setting taps should follow the same scheme, opening the setting's route link from the screen that shows it, so all widgets navigate the same way.

Today SettingClickHandler keeps a NavigationOrigin alongside the owner, the parameters and the screen name. When invoked, it dispatches the widget tap analytics event through ActionDispatcher and then calls `handleTap(origin, params.onTap.action)` on the owner. The setting view is becoming a RouteAwareView whose `bind` receives the hosting Fragment as its origin. Its `handleTap` will take a Fragment and a route-link string and open it with `openRouteLink`. The handler therefore has to store a Fragment and pass `onTap.routeLink`. ImageLabelTapListener is moving to Fragment in the same way, so the two stay consistent.

I keep the order as it is: analytics first, then navigation. The tap is still recorded if opening the route leaves the screen. The NavigationOrigin import goes and the androidx Fragment import replaces it. Anything else that builds a SettingClickHandler with a NavigationOrigin probably needs updating too. A test should check that invoking the handler dispatches the tap event with the owner's analytics parameters and then opens `onTap.routeLink` from the given Fragment.